Two sync tests are flaky. The "Sync now" test can pass or fail depending on leftover state, because an earlier test may already have stored the same success message. The periodic worker test can check the message before the worker has finished writing it. Each test should wait until the current sync has really completed and saved its own result, so the tests fail only on real regressions.

Today the "Sync now" test taps the button and then waits until synced() has three entries and some UI text starts with "Last: $message\n". After that it asserts that the exact text "Last: $message\n" plus the formatted lastSyncEpochMs is present. An earlier test can leave the same lastSyncMessage in storage, so the prefix check can pass on stale UI. The exact assertion then runs once, with no retry, and can fail against a timestamp that is still being updated. The worker test has a similar race: it waits only for synced().size == 3, then checks lastMessage() once. The status write probably happens after the items are marked synced, so the message can lag behind.

My fix is to record the time just before the tap and fold everything into the idleUntil condition. The stored status must have lastSyncEpochMs >= tapped, lastSyncMessage equal to the expected message, and the UI must show the exact "Last:" line with that formatted timestamp. I keep the item-list and server-payload assertions after the wait, because the sync has finished by then. In the worker test I put the message check inside the idle condition and add lastMessage() to the failure text so a timeout shows what was stored when the wait began. A separate reset of stored status between tests would also work, but scoping the wait to this run is more local and makes no assumptions about how other tests clean up.